The "modified" date on declined shift offers is wrong. The stored modification time is a Date already in milliseconds, but the display treats it as seconds, so the formatted date lands far in the future. Declined offers should show the date they were actually modified.

In `DeclinedShiftOfferBindingModel.offerStateDate`, `offerModifiedDate` is a `java.util.Date`, and `Date.time` already returns epoch milliseconds. The getter passes that value through `TimeUnit.SECONDS.toMillis` before giving it to the calendar. That multiplies it by 1000, which pushes the date thousands of years ahead. The doc comment even describes the multiplication, so it was deliberate, probably based on a wrong belief about the source units. If the backend really sent seconds, the value would still come in as a Date built from it, and `.time` would still be millis. So I'll set `calendar.timeInMillis` to `offerModifiedDate.time` directly, drop the `TimeUnit` import, and trim the comment.

The null case stays the same: no modification date still gives null. Display time zone handling is unchanged. Other binding models may share this conversion and still need a look. A test should build an offer with a known Date, check that the formatted string through `formatDateWithDayAbbrev` matches that day in `displayTimeZone`, and check that a null date still returns null.